The roulette betting view in this package won't compile. Its RxJava imports use short `a0.b.*` package paths, for example `a0.b.c0.Consumer` and `a0.b.z.b.AndroidSchedulers`, which don't exist in the real libraries. Its `setViewVisible` import also points at `util`, a package that doesn't provide it. These imports need to resolve against the real libraries and project packages so the view builds.

Right now the file imports `Consumer`, `addTo`, `subscribeBy`, `Schedulers` and `AndroidSchedulers` from `a0.b.c0`, `a0.b.g0`, `a0.b.h0` and `a0.b.z.b`. None of those are real packages. The proper homes are `io.reactivex.functions`, `io.reactivex.rxkotlin`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The extension `setViewVisible` is taken from `util`, but the neighbouring views (poker, fenrevex, commission) are moving to `animation.setViewVisible`, so this file follows the same path.

I'm changing only the imports and leaving the class body alone. Call sites such as `subscribeBy`, `addTo` and the scheduler calls keep the same names, so the body should compile unchanged. One thing still needs a check: that `animation.setViewVisible` has the same signature the old import offered. If it doesn't, the call sites will need changes too. A clean compile of this view is the real test, together with a quick smoke run of its subscriptions on the main thread.